EmptyCoroutineContext is declared to implement CoroutineContext, but its methods take and return types that the real Kotlin interface does not use. Because of this it does not compile and does not override the interface. It should match kotlin.coroutines.CoroutineContext exactly, so it can be used wherever a coroutine context is expected.

Right now fold takes (Effect operation, Object ret), and minusKey and get use bare Key and Element. No import brings in kotlin.coroutines.CoroutineContext, and the Effect type is unclear. The Kotlin interface, seen from Java, declares fold(Object initial, Function2 operation) with the accumulator first. Key and Element are nested in CoroutineContext. So the @Override annotations fail. I will import CoroutineContext and kotlin.jvm.functions.Function2, swap fold's parameters into the interface order, and write the nested types as CoroutineContext.Key and CoroutineContext.Element. I will not add local Key or Element types, because the point is to bind to the real interface.

The method bodies stay the same. fold still returns ret untouched, minusKey returns this for a non-null key, and get returns null. Other interfaces such as ActionInterface and PageLoaderInterface are being moved to Function2 and Continuation the same way, so the project now depends on the Kotlin stdlib. A test should check that fold hands back its initial value unchanged, that get returns null for any key, and that minusKey returns INSTANCE itself.